Reading results for a diversion element crashes with a NullPointerException when the combined inflow or diverted flow series is missing, for example when a run did not write one of them. Instead of failing outright, the diversion result should still be produced. It should populate the values for whichever series exist, leave the others untouched, and still copy everything into the output record. That way a partially available diversion still shows what data there is, and the whole read does not abort.

Right now the method fetches the combined inflow series with getSeriesByType for COMBINED_INFLOW and immediately calls setFPart(mode) and fillSeriesValues on it. It then copies the buffer's value, time, minValue and maxValue into the inflow fields of the result. It does the same for the DIVERTED_FLOW series and the diverted fields, calls fillOutputRecord(result), and finally clears both series. Nothing checks the series for null, so when getSeriesByType probably returns null for an absent series, the first dereference throws and the result is never produced.

I want to guard each series on its own. If the combined flow is present, set its F part, fill the buffer and store into the inflow fields. If the diverted flow is present, do the same for the diverted fields. fillOutputRecord still runs unconditionally, so whatever was gathered reaches the record. The clean-up also needs guarding, because clear() on a null series would throw just the same. The clear calls stay after fillOutputRecord, as the existing comment requires. I prefer independent guards to returning early when either series is missing, because an early return would throw away a valid series whenever its partner is absent.

One edge case is that the buffer is shared. If combined flow is missing and diverted flow is present, the inflow fields are never set, so they keep whatever defaults the result has. I should confirm those defaults are sensible for fillOutputRecord. Tests should cover four cases: both series present, which should behave as before; only combined present; only diverted present; and neither present. Each should return a result without throwing, and only the matching fields should be set.